The voice route tests cover neither the "random" nor the "no lights" light choice when a new route is added, nor what happens when such a route is saved with no points. Tests should pin that the random choice saves a single placeholder point. They should also check that an empty route is refused with "参数不完整" and never stored. That way regressions in this path of the add-route flow get caught.

The add flow goes from the route list's add_voice button to AddLightActivity, where the user picks a light mode, and then to AddNavigationActivity, where saving goes through titlebar_right_text. If the hand option is picked with no voice chosen, the light screen reports "您还没有选择语音". The existing tests cover manual point routes and playback. As far as I know, nothing exercises add_light_random_linear or add_light_no_linear. The random choice should produce one placeholder point with voiceid "1", order 1 and lat/lng of -1. The no-lights choice with no points added should be rejected when the route is saved.

I'll write one test that walks the whole sequence, using the existing harness helpers: click, next, toast, quiet and waitFor. It first taps the hand option and saves with no voice picked, which checks that toast. Then it picks random, saves, waits for the navigation screen to finish, and compares the stored points JSON for route 1 exactly. Next it goes through add again with no lights and saves. It asserts the "参数不完整" toast and that server.voice.routes still has size 1, so nothing was created. quiet() lets the pending network work settle before the asserts. Only the test file changes.